Two things are broken for signed-in readers. The day/night choice made in settings is lost when the app restarts. Old bookmarks brought over from the server show up as bare entries with no title, so they don't look like the reader's other bookmarks. Both should work: the night-mode choice should last across launches, and migrated bookmarks should show their stories like any bookmark saved in the app.

Today the app component builds `NightModeConfigurator` with no arguments. That class only reads and sets `AppCompatDelegate`'s default night mode, which lives only as long as the process. Nothing stores the choice, so every cold start falls back to the default. I'm giving the configurator `DiscoPreferences(app)` so the choice is written to preferences and can be reapplied at application start. I'm building it inside the existing `single(...)` so there is still only one instance. The getter will then report the stored preference rather than the delegate, so the settings screen stays consistent with what was applied.

The migration has its own problem. For each id the server returns that isn't already in the DAO, it inserts a `BookmarkItem` whose title is null. I'm switching it to fetch each story and save it through `BookmarkManager`, the same path as a normal bookmark. That needs a `getStory` call on `BookmarkService`. Because the component wraps the service in a lazy anonymous object, so that the server is reached only when the migration runs, that wrapper must now implement `getStory` too by delegating to `provideBookmarkService()`. Otherwise it won't compile. One thing to check is whether `toggleBookmark` on an id that is already saved would remove it. The DAO filter should prevent that. The test should sign in through the real flow and assert that the migrated bookmark appears under its actual title.